The zombie-player renderer gets two things wrong. First, a player holding an uncharged crossbow in the main hand while raising a shield in the off hand is drawn winding up the crossbow, when the main arm should simply hold it. Second, the drowned outer layer is drawn over a player whose synced form is a different one, as long as the local drowned check passes. Either way, the model shows the wrong pose or form.

The crossbow pose treats any item use, entity.m_6117_(), as a crossbow charge. Using a shield in the off hand also counts as using an item, so the main arm is wrongly posed as charging. A charge can only come from the main hand, so I'll also require the used hand, m_7655_(), to be InteractionHand.MAIN_HAND. When the off hand is raising a shield, the charged flag then decides between the crossbow hold and whatever the uncharged case falls through to. The test should set an uncharged crossbow in the main hand, raise a shield in the off hand, and assert ITEM on the right arm and BLOCK on the left.

The drowned layer bails out only when the synced form is not 2 and the local isDrowned check fails. So a player synced to another nonzero form, such as husk, still gets the drowned overlay if isDrowned holds locally. Its comment claims to mirror resolveForm, where a nonzero synced form wins and the local check applies only when the form is 0. I'll read the synced form once and branch on zero: when it is 0, use isDrowned; otherwise require the form to equal 2. Cases to cover are a husk-synced player standing in water, and an unsynced player, which should still fall back to the local check.